The accessor on the application context that returns the logged-in user's details is called getUser_2. The name says nothing about what it returns, and it is used on every position and order screen. We want it renamed to something descriptive, with no change in behaviour, so the code is easier to read and maintain.

In PendingPosition the current code reads the agent flag into bAgent through ac.getUser_2().getIsAgent(). The product-param loop compares each cpp.getClientCode() against ac.getUser_2().getUserCode(). The suffix "_2" is unclear and gives a reader no hint that this object carries the user's identity, agent status and server trade details. The same call appears in ClosePosition, OpenPosition, HistoricalPosition and OpenOrder, and probably elsewhere. So this is a project-wide rename to getUserInfo, not a local tweak. Adding a second accessor next to the old one would leave two names for one thing, so I am replacing the name outright.

The logic must stay identical. The agent-or-own-client-code filter and the only-ever-turned-on flag updates keep their conditions, and only the accessor name changes. Every caller has to move in the same change, including the getter's definition on the app class. Any remaining getUser_2 reference will fail to compile, so a clean build is the main check. Existing behaviour tests for agent versus non-agent product filtering should still pass unchanged.